The hand-written Moshi adapters, MyDealsNavigationRemoteJsonAdapter among them, import JsonAdapter, JsonWriter, Moshi and a JsonReader2 type from a local package called unnamed. They should use the real Moshi library types instead. That keeps them consistent with the rest of the codebase and lets them plug into a standard Moshi instance.

Right now MyDealsNavigationRemoteJsonAdapter takes JsonAdapter, JsonWriter and Moshi from the unnamed package. Its fromJson override accepts an unnamed.JsonReader2. Because the base class and the reader type are both local, the adapter does not override Moshi's own JsonAdapter.fromJson(JsonReader). So it cannot be registered with a real Moshi builder. The fix is to import those four types from com.squareup.moshi and change the fromJson parameter to JsonReader. StringOptions still comes from unnamed and stays as it is. The calls on the reader (beginObject, hasNext, selectName(options)) need a look to confirm that selectName accepts a StringOptions rather than Moshi's JsonReader.Options.

The same switch applies to the other generated adapters, PaddingRemote, ColorRemote, PhoneSplitRemote and the rest, and to ReflectiveJsonAdapter in unnamed itself, which does not yet import the Moshi types. A test should deserialize MyDealsNavigationRemote through a real Moshi instance.